The transaction history screen has fallen out of step with the rest of the app. The app's config, request helpers, current-user access and stock-code formatting have been renamed or moved elsewhere, so this activity no longer builds against them. Separately, the history list stays empty even when the history request succeeds, because the list is never tied to its data. I want the screen to build against the current app code, show the user's past trades, and keep its current behaviour for titles, requests and stock-code labels.

Right now `ActivityHistoryTransaction` creates a `TransactionAdapter` in `onCreate` and looks up the `MyListView`, but never attaches one to the other. Whatever the handler puts into the adapter therefore never reaches the screen. The activity also still relies on `ServiceConfig.ServiceCode`, on `com.torsalio.request.api.AttentionNavigator`, on `App.getInstance().getAccountManager().getCurrentUser()` and on `StringUtils.formatStockCode`. The wider refactor replaces all of these, so the file has to move to the new names or it will not compile.

The empty list has a plain cause: the adapter is built but never set on the list. I attach it straight after `findViewById` and before `initData` and the history request. That way the list is bound before any response handler can fill the adapter. I could bind it later, for example when the first response arrives, but binding once in `onCreate` is simpler and avoids a gap where data comes in and nothing is bound.

The rest is mechanical. Every `ServiceConfig.ServiceCode.SVC_SNS` becomes `AppConfig.ServiceCode.SVC_SNS`, with the same codes 5010 and 5030. `AttentionNavigator` now comes from the `com.torsalio.net.request` package. The logged-in user id now comes from `getUserManager().getUserInfo().getUserId()`, and that affects three places: `onCreate`, `updateTitle` and `requestTransactionList`. The stock label uses `StringUtils.formatCode(market, code)`. I am assuming these are straight renames that keep the same arguments and return values. I still need to confirm that `formatCode` produces the same market-qualified string that `formatStockCode` did. I also need to check that the other moved classes, and any other callers of the old names, are updated in the same pass.

There are some edge cases to keep in mind. `userId` is read from the intent with a default of 0, so a missing extra sends a request for user 0 and not for the logged-in user, and I leave that as it is. In `onCreate` the call that reads the logged-in user id throws its result away. I only switch its accessor here, and that leftover call deserves its own look. The title check compares the intent's user id with the logged-in id. That check now depends on `getUserInfo()` returning the same id that `getCurrentUser()` used to return, which I need to confirm.

A test should check that the list shows rows once the 5010 history response is handled. It should also check that another user's page gets their nickname plus the suffix, while the user's own page gets the fixed title. Finally it should check that the stock name label still reads as the name followed by the formatted code in parentheses, and that both handlers are still registered under `SVC_SNS` with the same codes.